The scheduling and transport wiring passes a generic `DataSourceFactory` where the datatransport runtime expects its own `Clock`. So the injected time sources, schedulers and config objects don't type-line up with the library classes that consume them. The providers and factories should supply and accept the runtime `Clock` so the graph fits together.

Today `DataSourceFactoryProvider` implements `ab0<DataSourceFactory>`. Its `get()` delegates to `provideDataSourceFactory()`, which wraps `DataSourceModule.provideSource()` in `a82.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The consumers that matter expect a `Clock` from `com.google.android.datatransport.runtime.time`. These include `AlarmManagerScheduler`, `jobscheduling.c.e` and `DataSourceConfig`'s local and remote sources. That mismatch is the root problem.

I'll keep the class name, the shared `INSTANCE` and the null-check wrapper. I'll switch the type parameter and return types to `Clock` and source the value from `TimeModule.provideSource()`. I'm not adding an adapter from `DataSourceFactory` to `Clock`: the module already produces the right type, and renaming the class would ripple into every caller for no gain. The same retyping has to land in `ProvideNonNullFactory`, `JobSchedulingFactory`, `JobSchedulingFactory2`, `SchedulerFactory`, `DataSourceConfig` and the provided-object factories.

A test should confirm that `get()` returns a non-null `Clock` and that a null from the module fails with the message above.